In FloatingServerClientImpl, a local variable holding the encrypted request payload is misspelled as "encryptredRequest". The plain-request path also assigns its parsed response to a temporary only to return it on the next line. This is a small readability cleanup with no intended behaviour change.

The encrypted request path builds a payload from the method name, a newline and the serialized XML. It encrypts that payload into a local called encryptredRequest and passes it to sendRequest. The name is just a typo. It is confined to this method, so I can rename it to encryptedRequest without touching any other code. While I'm in the file, the plain path reads the response through PersistenceHandler.readFromString into a local responseObject and then returns it. That temporary adds nothing, so I'll return the call's result directly.

I'm keeping this strictly cosmetic. The call order stays the same: encrypt, send, then decryptSymmetric on one path, and send then parse on the other. The generic return type T stays the same too. Neither edit touches the public interface, so no callers need updating. No new test is needed. The existing client tests just have to compile and pass unchanged, which shows that request and response handling still behaves the same.